The teacher lesson test opens the "my lessons" screen but never checks that the add-course entry point stays hidden there. That behaviour should be locked in by the test, so that a regression exposing the button on that screen fails the build.

The test in TeacherLessonTest walks a teacher through adding a lesson and checks that the add activity finishes. It then gets a MyLessonActivity, takes the list out of the PullToRefreshListView, and opens the first item into LessonDetailActivity. Nothing checks the state of the addCourse view on MyLessonActivity, so the screen could start showing that control and this test would still pass. Whether it should be hidden may depend on the activity's mode or on how it is launched, which I still need to confirm in the activity code.

The smallest fix is one assertion in the existing flow, placed right after myLessons() returns and before the list is used. It checks that findViewById(R.id.addCourse) has visibility View.GONE. I use GONE and not just "not VISIBLE", so the test also catches a switch to INVISIBLE, which would still take up layout space. The only other change is importing android.view.View for the constant.